The class that probes whether a host answers is currently called ResolverSource, but it does not resolve anything or act as a source. It only checks reachability. The misleading name confuses anyone reading the scan code, so it should be renamed consistently everywhere it is used.

In the background runner, each pass builds a PreferenceStore, a NetworkRepository and a ResolverSource from that store, then walks index from 1 through 254 to probe every host of the /24 subnet. Elsewhere, ScanRetryTask only calls probe(1, address) on this object to get a reachable flag. MacResolver, MultiTask and ScanRequest just pass it along. The name suggests it provides resolutions, but what it actually does is answer whether an address responds.

I'm doing a plain rename rather than wrapping or adapting the old type, because nothing about its behaviour changes. Every user has to move together: the imports, the MacResolver constructor and field, the ScanRequest field, its equals, hashCode and toString, and the state field in MultiTask. ScanRequest's hash keeps the same folding order, so the values stay identical. The local variable here can stay named source. Tests should confirm that the project compiles and that ScanRequest equality and hashing are unchanged.